Log calls across the proxy pass bare integers as the severity: 1 for errors, 2 for warnings, 4 for notices. Reading the servlet engine code, the request handler, the tiny-URL cleaner or the core startup code, you have to remember what each number means. It is easy to pick the wrong level, and a search for "all error logs" turns up nothing useful. The calls should name their severity with the logging library's own level names, so intent is clear at the call site. The levels actually written to the logs must not change.

In the servlet engine utility, every MuseProxy.log call takes an int as its first argument. The Jetty start path logs a BindException, where the port is already in use, at level 1. It does the same for any other Throwable during start and for the outer unexpected-exception catch. Shutdown logs "Shutting down … embedded Jetty" and "was shut down" at level 4, and logs a failed stop at 1. The restart method logs at 1 in three cases: when it cannot get the lock, either at once or after waiting up to 10 seconds; when the restart throws; and when the engine is still starting and cannot be stopped. Nothing in the code says what 1 or 4 mean.

The root cause is that the log signature accepts a raw int, so callers use literals. The ICE logging library under com.soldetix.ice.util.log already has named levels in ICELog. I'll use ICELog.ERROR where the code has 1, ICELog.WARNING for 2 and ICELog.NOTICE for 4. This mapping is what the rest of the code implies. Level-1 calls sit in catch blocks and failure returns, level-4 calls announce normal lifecycle events, and MuseProxy's own comment about the "level 2" fallback goes with a warning-style message. Before I rely on it, I still need to open ICELog and confirm the constants hold exactly those values. The whole point is that output stays identical, and if NOTICE were not 4, for example, messages would quietly be filtered differently.

I could define local constants in MuseProxy, or add an enum overload of log. Both add a second vocabulary on top of what the library already has. An overload would also touch many call sites' binaries for no gain. Referencing ICELog directly keeps one source of truth and needs only an import in each file. The public signature of MuseProxy.log stays as it is, which matters for callers I am not editing.

The change is mechanical, but each call needs a glance, not a blind replace. Some calls pass this as the source and some pass a string or getSimpleName(). Only the first argument changes. Statistics calls like getStatistics().log(200, …) take a message code, not a severity, and must be left alone. I'll keep the messages as they are, including the existing typos such as "stating" and "Engine's". Fixing wording is a separate concern and would break anyone grepping logs. The restart messages logged at error level when the lock is busy are arguably warnings. But changing a level here would change behavior, so I keep them at ERROR.

Beyond this file, the same replacement applies to MuseProxy itself, Handler and TinyURLCacheCleaner, and probably every other class that calls log with a literal. Each needs the ICELog import. I should grep for log( followed by a digit across the project so none are left behind. Other log methods with an int first parameter could be a false hit, so those need checking by hand.

For tests, the useful guarantee is that levels are unchanged. A small test asserting ICELog.ERROR == 1, ICELog.WARNING == 2 and ICELog.NOTICE == 4 pins the assumption this whole refactor rests on. Beyond that, compiling and starting the proxy, then confirming that startup and Jetty shutdown notices still appear at the configured log level, is a reasonable smoke check.